In the progress interceptor, the current request's call is held in a local named `it`. That clashes with Kotlin's implicit lambda parameter, which nearby blocks also use. Readers can't easily tell that the call added to ClientConfig is the same one removed later. The code should make this obvious without changing behaviour.

Right now the interceptor stores `chain.call()` in a local `val it`. It passes that value to `ClientConfig.instance.addCall` before proceeding and to `removeCall` inside the trailing lambda given with `downloadListener`. In between, the `onFailure` block uses `it` as the thrown exception, and a comment has to say so. A comment also explains that the stored value is the Call. Whether `removeCall(it)` really gets the outer call depends on that trailing lambda having no implicit parameter. That still needs a look, and it would break quietly if the lambda's signature ever gained one.

I'm renaming the local to `call` and updating both uses, `addCall(call)` and `removeCall(call)`. Adding more comments or an explicit lambda parameter name would leave the real problem in place, which is a variable named `it`. Behaviour should stay the same. A test should check that the call added to ClientConfig is removed once the response body callback fires, and stays registered until then.